The picture-jobs tests (the avatar, the intro with pictures, and cropping a cover) repeat code that the other login-area tests already have. The steps to open an anchor's profile editor are a copy of the anchor tests' way of logging in and reaching the "mine" tab. Each test class also has its own private lookup of an anchor's backend row. This duplication means the same flow has to be fixed in several places when the app changes. I want the picture tests to reuse the shared helpers, so that one correction covers every test. The tests must keep checking the same things.

Today `editor(account)` in the picture tests does four things itself. It adds an anchor through `AccountActions.addAnchor` with "secret1", logs in with `anchorLogin`, taps `ll_my_main_activity`, and waits until `tv_name_my_fragment` shows the account. Only then does it tap `bt_user_edit` and follow to `MyEditingActivity`. The anchor tests have the same sequence in their private `mine`/`mineOf` pair. Each class also defines a private `anchor(account)` that calls `findFirst` on the "anchors" table by account. The picture tests read that row to check `headimgurl`, `brief_intro` and `brief_intro_json`.

I'll make the anchor tests' `mine(account)` package-visible and have it add the anchor only when `row("anchors", "account", account)` returns null. That way it works for fresh accounts and for existing ones, and the separate `mineOf` is no longer needed. `editor` then becomes a single tap on `bt_user_edit` in `AnchorJobsTest.mine(account)` before following. I could instead move the login-to-mine flow into `Screens`. But the "mine" tab belongs to the anchor tests, so I'll let the picture tests call it there. The generic row lookup does go into `Screens` as `row(table, field, value)`, because any test may need a backend row, and both local `anchor` helpers get deleted. In this file that leaves the `MainActivity` and `AccountActions` imports unused, so they go.

While I'm here, `run` returns the screen it ran, but nothing in this class uses that return value. I'll make it `void` and import `Consumer` instead of spelling out `java.util.function.Consumer`. Its behaviour stays the same: it starts the next intent, runs the steps, waits for the screen to finish, and hands the result back to the caller. One edge case needs care. The conditional add in `mine` must match on the same "account" field that `addAnchor` writes, or it would create the anchor twice. I should check that before relying on it. The lookups now read the row again at each assertion, just as the old `anchor` calls did, so the checks still see fresh data.

There is no new behaviour to test. The existing tests must still pass with the same assertions. The avatar test must still find "/files/" in `headimgurl`. The intro test must still find "十年教学经验" in `brief_intro`, and the first item of `contents` must still have content "课堂照片" and a `complete_img_path` that starts with the backend's files URL. The anchor tests that use `mine` must also keep passing with the conditional add.